The channel and market checks in CommonUtil still go through ChannelUtil and ConfigManager, while the rest of the app is moving to one per-build switch holder and a shared ROM utility. Please move CommonUtil over as well, so there is one answer for "which vendor ROM is this" and for the review and market gates that decide whether downloads are hidden.

Today getRealChannel asks ChannelUtil about the vendor, in this order: vivo, oppo, huawei, xiaomi. It maps them to "004", "003", "001" and "002", and anything else to "000". hideDownload returns true as soon as any of four ConfigManager checks holds: review version, audit mode, restricted channel or limited market. Other screens are already being switched to the new ThemeState object for their build flags and to existing library helpers for utilities. Leaving CommonUtil on the old classes keeps two sources of truth. I could add forwarding shims in ConfigManager, but that keeps the old class alive. I would rather point the calls straight at RomUtils, from the doraemonkit util package, and at ThemeState, whose market methods have the same names.

The branch order and channel codes must stay exactly as they are. A device that somehow matches two vendors should still resolve to the first one. ThemeState returns false for all four market gates, so in this build hideDownload ends up returning false. Tests should pin down each vendor-to-code mapping and the "000" fallback. They should also check that hideDownload is false under this configuration. The other callers of ChannelUtil and ConfigManager still need a look.